The command poller's handler and its inner subscriber extend the unclear base type fxt. That type is really RxJava's Subscriber, but the name says nothing and is easy to confuse with the model's account Subscriber. Readers should be able to see at a glance that these classes subscribe to observables.

VehicleRequestPoller$1 handles the first CommandResponse2 of a command. It extends fxt, and inside it an anonymous fxt<CommandResponse2> subscribes to the polling observable through fxn.a. Only the name is wrong. fxt plays the role of rx.Subscriber, and the obvious short name would collide with the model's account Subscriber. So I give it a distinct name, Subscriber2, a thin abstract class extending rx.Subscriber<T>. Other subscribers such as ReauthSubscriber can extend it too.

Here both uses of fxt become Subscriber2, and the onCompleted, onNext and onError overrides stay as they are. The outer class extends the raw type, as it does now. I still need to check every other subclass of fxt, and whether Observable.subscribe in VehicleActionCommand.executeRequest accepts the new type. Behaviour must not change, so a test should confirm that the in-progress and final responses still reach the callback the same way.